The Robolectric test helpers can type into and click views, but they cannot press the device back key. Flows such as login, forgot password, and the terms and privacy texts need tests that go back from a screen and check what appears next. Tests should be able to send back like a real user.

AppHost already offers launch, click, type, shown and waitFor. Nothing in it delivers a back press, so the new login tests cannot drive back navigation. The fragments probably handle back with a key listener on their root view, not through the activity's onBackPressed. If so, calling activity.onBackPressed() would skip the fragment's own handling and test the wrong path. So I plan to send the key straight to the shown fragment's view: a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP event, both through dispatchKeyEvent. Then I idle the main looper so that any transaction or started activity has settled before the test asserts.

One edge case: shown(activity).getView() must be non-null, which means a fragment has to be showing. I'll also check that the fragments' back handling really hangs off a key listener on the root view. The test should pin down which screen or activity follows a back press.